On first launch the application copies the bundled city database using a hard-coded version number of 2. When the city database's version changes, the copy can be tagged with a stale version, so the two drift apart. The copy should always use the database helper's current version.

In the application's startup, when getDatabaseIsCopy() reports that the database has not been copied yet, we call Utils.copyDataBase(2, instance). The literal 2 is the version the copy is done with. It has to match the version the database helper expects when it opens the city database. If someone bumps the helper's version and forgets this literal, the copied file may be treated as outdated or mismatched. How Utils.copyDataBase uses the number still needs a look to be sure.

Rather than adding another constant here or in Utils, I'll pass CityDbOpenHelper.VERSION, so the helper is the single source of truth. This needs the CityDbOpenHelper import. I should confirm that VERSION is accessible and currently equals 2, so behaviour today is unchanged. A test should check that a fresh install copies the database with the helper's version and that the helper opens it without triggering an upgrade.